In the collage chooser test, the lookup of the layout layer still carries an explicit cast to LinearLayout. The cast is redundant and draws a redundant-cast warning. It should go, so the test reads cleaner and compiles without the warning, while the test's behaviour stays exactly the same.

In touchEndingOnSecondPageMovesDot, the test sets up ChooseCollageActivity, looks up R.id.layoutlayer with findViewById and casts the result to LinearLayout. Since findViewById on an Activity is probably declared generic in the SDK version the project builds against, returning a type inferred from the assignment target, the cast adds nothing and the compiler or IDE flags it. I'm dropping it and letting the declared LinearLayout type drive inference. The other casts stay on purpose: getChildAt returns a plain View, so the CustomHorizontalScrollView and PageView casts are still needed. The inner LinearLayout cast on the dots lookup is also still needed, because that result is used directly rather than assigned, so there is no target type to infer from.

Nothing about runtime behaviour changes. Only the compile-time typing is affected, and the assertions keep checking that scrolling to four fifths of screenWidth moves the page dot. No other files need touching. The test passing as before is all I need to confirm.